The phone sign-in screen still extends the old MtsAuthFragment from the auth.fragment package, which TV uses. It should be built on the shared remoteplay MtsAuthFragment set up for the "phone" device. Reaching the end of the flow must still count as a technical error and send the user to the unexpected-error screen.

PhoneMiviviaAuthFragment extends auth.fragment.MtsAuthFragment with no arguments and overrides its single callback, onAuthFinished. That callback logs a TechnicalError, tags ErrorReporter with the location and routes to the unexpected-error screen. The shared ru.telvolin.remoteplay.authentification.MtsAuthFragment takes a device string in its constructor. It branches on device == "phone" for the phone-input handling, and it exposes two callbacks: onSuccessAuth and onTechnicalError. The TV side is moving to that class through a base fragment in the auth package, which passes "tv", so the phone fragment should switch to the same parent and pass "phone".

The existing callback body becomes onTechnicalError. To keep today's meaning, where reaching the end counts as an error, I route onSuccessAuth to onTechnicalError too. That way a successful sign-in here still reports and navigates to the error screen instead of posting the user on the EventBus as the TV base does. A test should check that both callbacks produce the error log and report and the navigation. It should also check that the "phone" device string enables the phone-field handling.